In the manage screen's initViews, the local list holding every stored game record is called downLoadInfos, which suggests download entries rather than game info results. The name should reflect what the list holds, so the badge-count logic reads clearly to future maintainers. Behaviour must not change.

In initViews, DataSupport.findAll loads every DetailBean.GetGameInfoResultBean row into a list called downLoadInfos. The list's size then drives the actManageDownSize badge: if the list is non-null and non-empty, the badge shows the count as text and becomes VISIBLE; otherwise it is set to GONE. The name is misleading because the records are stored game info beans, not download info objects. Anyone reading it might assume a different table or type is being queried.

I'll rename the local to games and update its three uses: the null/size check, the setText call and the findAll assignment. It is method-local, so nothing else in the project refers to it. The condition, the string concatenation and the visibility handling all stay exactly as they are, and the existing comment about the hidden badge still fits. No test is really needed. A check that an empty table gives GONE and three rows give "3" would confirm the behaviour is unchanged.